The scanners reach the app context and signal cancellation through library helpers that duplicate each other. Depending on the file, code uses AppContextHolder, AppHolder or ContextHolder for the context, and StopFlag or CancelToken for cancelling. The scanner base class should use the same single application holder and the same single cancellation flag as the rest of the app. This keeps context access consistent and makes cancellation behave the same way everywhere. Scanner behaviour must not change.

Right now BaseScanner reads its context from AppContextHolder in the constructor and keeps a final StopFlag. Cancellation runs entirely through that flag. cancel() clears running and calls stop(). isRunning() returns running && !isStopped(), so it reports false as soon as cancel is called, even while a worker is still going. isCancelled() returns isStopped(). The result handler shows a toast only when the flag is not stopped and showToast is set. The comments promise that the flag is never reset, so a cancelled scanner stays cancelled.

The need is consolidation, not a behaviour fix. The same job is split across several holder and flag types: BaseScanTask uses AppHolder and CancelToken, MinSideMeasurer uses ContextHolder, and TypefaceCache and BatteryMonitor use AppContextHolder. I am moving everything onto the one Application-backed holder and the one cancel flag. I map stop()/isStopped() directly to cancel()/isCancelled() and keep the field name stopFlag to hold churn down. A wrapper or adapter around the old types would only keep the duplication alive. I still need to check that the cancel flag is also one-way, with no reset, because the comments in cancel() depend on that.

One edge case matters. The new holder returns whatever Application was passed to its init method, and null before that. BaseScanner captures the context in its constructor, so a scanner built before the Application calls init would keep a null context. I need to confirm the Application class calls init early. I also need to check the other callers and whether the old holder and flag classes can be deleted. Tests should pin down that after cancel(), isCancelled() is true, isRunning() is false, and no toast appears even with enableToast. The tests should also check that a scanner built after init has a non-null context.